The field on the actor object that caches per-actor model data is named `ha`. The name says nothing about what it holds, which makes code like this slot-update path hard to read and review. It should have a descriptive name so readers can see it is the model data at a glance. Behaviour must stay exactly the same.

In this method the code looks up the ActorType record for var0.modelId. It lazily creates a ModelData2 in var0.ha on first use and refreshes its uid from RecordTable.nextTimestamp. It then checks that var4 is within var5.headModels.length before writing var3 into faceIndices and calling CachedArchive.markSoundSlot. Otherwise it throws a RuntimeException carrying the index. The uid is refreshed before the range check, so even a bad index changes it. That order is existing behaviour, and I keep it as is.

I'm renaming the field to modelData, and the type ModelData2 confirms that is what it holds. Because this is a field on another class, the declaration and every other reader and writer of `ha` across the project must change too. I still need to search for all of them. A rename is purely mechanical. Behaviour is unchanged, so the existing tests should pass without edits. The useful check is that everything compiles and that nothing reads the field reflectively by its old name.